The view-binding classes look up child views through ViewBindings.a(id, rootView). That name tells a reader nothing, and its argument order is the reverse of the usual parent-then-id convention. The lookups should go through a clearly named helper that takes the root view first and then the id, so the binding code is easy to read and keep up.

In this binding's bind method, each required child (fl_sticky_head, iv_message_none, rv_message) is fetched with ViewBindings.a(id, rootView) and cast. A null result breaks out of the missingId block, so only the first missing id in lookup order gets reported. The root itself is cast straight to ConstraintLayout without a lookup. The problem is only the unclear helper name and its id-first argument order. I will switch every call to findChildViewById(rootView, id), passing the root first. The casts, the null checks and the lookup order stay exactly as they are, so which id gets reported as missing does not change.

The same pattern runs through many binding classes, including the security, alarm, line-notify and message activity bindings. All of them need the same change, or any class still calling a(...) is left with the old form. I still need to check that findChildViewById exists on ViewBindings with a (View, int) signature, and that its return type works both with the explicit casts and with the uncast assignments to FrameLayout, TextView and RecyclerView. A test should inflate the layout and check that every field binds. It should also check that when a view is missing, the error names the first missing id.